The temperature indicator has no way for other code to ask it to redraw. When data it shows changes, it keeps showing the old value. It should be possible to bring it up to date on demand. Its expand mark should also load from the session task's frame regions, the same way other animated bitmaps now do.

The indicator already has an internal update() that recomputes its state and ends in an invalidate-style redraw. Nothing outside the class can trigger it, probably because it is private. I would rather add a small public refresh() that delegates to update() than widen update() itself. That keeps the internal method free to change and gives owners one clear entry point. One thing to check: updateColor() reads getStage().getDisplayController(). If update() reaches it, calling refresh() before the indicator is on a stage may fail, so callers' timing still needs a look.

Separately, myExpandMark is built from task.getTexture("expand-mark"). ForecastPanel now builds its AnimatedBitmap from task.getRegions(...), so the expand mark should use getRegions("expand-mark") too. Its white colour and hidden start state stay as they are. Other AnimatedBitmap users may need the same switch. A test should show that refresh() after a data change updates the text, and that the expand mark is created, hidden and white.